Pagination in the editor gallery breaks in two ways. After switching the source, resetting the gallery, or a reset triggered by the needsReset flag, scrolling to the bottom can stop loading further pages. Also, the check that decides whether to fetch the next page fires on the wrong item, not on the loading placeholder. Infinite scroll should work reliably after every reset.

The scroll listener requests the next page only when isLoadingMore is false, hasMorePages is true, and the last visible position is the final item. Inside that, it checks whether the last entry in medias is a MediaGallery. That type check does not pick out the trailing "loading" placeholder, so it does not reliably mean a placeholder is present. It also indexes medias.size - 1, which throws on an empty list. I'll instead test that the last entry's name is "loading", using lastOrNull so an empty list gives false.

The three reset paths (source selection, resetGallery, and the needsReset branch) clear medias and reset hasMorePages, isPaginating and mediaPage. None of them clears isLoadingMore. If a reset happens while a page request is in flight, the flag probably stays true. onMediaPageLoaded may then never clear it for the new list, and scrolling stays blocked for good. Each reset needs to clear it. A test should cover a source switch during an in-flight load and then confirm that the next scroll to the end still requests page 2.